The seek bar listeners in the equalizer screen name their callback parameters arg0, arg1 and arg2. That makes it hard to tell which value is the seek bar, which is the progress and which is the from-user flag. This matters most in the balance listener, where the same value is written to the shared balance and to a per-mode music volume. The volume screen has a similar problem with an unclear field name for the notification level background. Readers should be able to follow these listeners and fields at a glance, with no change in behaviour.

Right now the balance, 3D and bass listeners in EqualizerFragment take (SeekBar arg0, int arg1, boolean arg2) in onProgressChanged, and the 3D and bass listeners take SeekBar arg0 in onStartTrackingTouch and onStopTrackingTouch. The logic itself is simple. The balance listener calls vibrateOnTouch, stores arg1 through EqualizerPrefs.setBalance, and then switches on selectedMode to copy arg1 into one of MusicService's per-mode volumes, such as normalMusicVolume or muteMusicVolume. It calls showTip(0, arg1) only while seekDragging is set. The 3D and bass listeners store arg1 through set3dLevel or setBassLevel, work out a display level as (arg1 * 15) / 1000, and show tip 2 or tip 1 while dragging. The start and stop tracking callbacks just toggle seekDragging.

The problem is only the names. arg1 in particular gets written into six different volume fields and one preference, and you have to recall the SeekBar.OnSeekBarChangeListener signature to know it is the progress value. I'm renaming the parameters to seekBar, progress and fromUser, which match the framework's own names for these callbacks. I'll leave the bodies as they are. Every arithmetic expression, the switch over modes 0 to 5, the comment about selectedMode -1, and the seekDragging check stay token for token the same apart from the identifier. I'm deliberately not folding the switch into a table or pulling the shared 15/1000 scaling into a helper. That would be a real refactor and would mix behaviour risk into what should be a pure rename.

The one edge case is shadowing. These are anonymous inner classes inside the fragment, so I should check that the fragment has no field named progress or seekBar that the bodies use without qualification. If one existed, the new parameter would hide it and quietly change which value is read. The bodies only touch seekDragging, selectedMode, vibrateOnTouch, showTip and static calls, so renaming the parameters should not capture anything. fromUser still goes unused, just as arg2 did. I'm keeping it unused rather than adding a guard on it, because that would change when prefs get written during programmatic setProgress calls.

In the same pass, VolumeActivity has a field notificationBgProgress that sits alongside alarmLevelBg, ringLevelBg and systemLevelBg. I'll rename it to notificationLevelBg in its declaration, in its findViewById assignment, and in its setImageResource and setDegree calls. The field is public, so I need to search the project for outside references before renaming it. The other listeners in this fragment that still use argN names probably deserve the same treatment, and I'll check them as well.

Since nothing about behaviour changes, the tests should confirm equivalence rather than new function. Moving each seek bar should still store the same value in EqualizerPrefs. The balance bar should still update exactly the MusicService volume for the current selectedMode and leave the others alone. The 3D and bass tips should still show (progress * 15) / 1000 only while dragging. A clean compile covers the VolumeActivity rename.